The yes/no quest dialog no longer builds. The screen stack, the message-box packet and the session now use a new connection-based API, and the rest of the app has already moved to it. This dialog still uses the old calls and field names. It should work as it did before on the new API. Every button should close the dialog. Accepting a quest with a non-blank start text should queue a single green "Ok" box with the quest picture. Disposing the dialog should clear the pending queue. The choice should still reach the server.

Right now the dialog closes itself through `GameAssets.bitmapFonts.pop()` in each click listener. It builds the start-text `MsgBoxPacket` with `dialogId`, `buttonIds`, `buttonLabels` and `imageId`. It goes through `AppState.GameController.getGame().getSession()` to reach the dialog queue and the player. None of these fit the reworked API any more. Other screens now close or navigate with `onBackPressed`, `backToScreen` and `showNamed`. They reach session state through `AppState.connection.getSession().getLogic()`. `QuestDialog` already reads the picture from `questGiver`. So this file is left behind, and it has to be brought in line name by name.

Most of the work is a direct rename with the same meaning. `pop()` becomes `onBackPressed()` on `bitmapFonts` in all four listeners. The packet fields become `id`, `buttonsIds`, `buttonsLabels` and `questGiver`. I keep the `MsgBoxButton(1, "Ok", SignalColor.GREEN)` entry and the null-or-blank check on `captionStarted` as they are. `questGiver` must carry `questQiver`, because `QuestDialog` now picks the numbered picture from `questGiver` in the 0 to 6 range. The old dialog queue becomes the packet queue on the session logic. I use it both for `enqueue` in the yes handler and for `clear` in `onDispose`. That keeps the existing behaviour: disposing drops a start-text box that is still pending, as the comment there says.

The one call that is not a plain rename is the player id in `QuestButtonPressPacket`. The old code read `getPlayer().id.get()`. On the new session API I use `getWorld().getCurrentLocation().getId()`. The comment still says the press carries the current player's id. I need to check whether this value is really what the server expects in that slot. If it is not, I should find the accessor that does give the player's id. I won't change the comment's claim without that check. `send` itself moves from `GameController` to `AppState.connection`.

Other callers of the old names, across the wider codebase, still need a look so the build goes green. To test this, I would click yes with a non-blank `captionStarted` and confirm exactly one packet is queued. It should have id 0, one button with id 1 and label "Ok", and `questGiver` equal to `questQiver`. A null or whitespace-only caption should queue nothing. Each button should leave `selectedChoice` at 0 or 1 and close the screen. Dispose should empty the queue. The sent press should carry the quest id, the choice, and the third argument that I still have to confirm.